The now-playing subtitle code checks strings through an unclear helper, i.a.a.b.f_2, which makes it hard to read or maintain. The checks should go through the commons-lang StringUtils class that the other now-playing screens use, and the "Artist - Album" text must stay exactly the same.

When there is no separate sub text view, NowPlayingFragment builds one line from the artist name and the album name. Each part is appended only when i.a.a.b.f_2.b returns false for it. " - " goes in only when artistText already holds something. I am moving these calls to org.apache.commons.lang3.StringUtils, the same way the sibling fragments are being moved. For the two field checks I keep StringUtils.b rather than pick a named method, because I cannot be sure whether b tests for empty or for blank, and I don't want a whitespace-only name to change behaviour.

For the separator check I can use isEmpty. At that point artistText is either "" or a name that b did not reject, so isEmpty gives the same result in both cases. Tests should cover artist only, album only, both, neither, and a null album, and check that the dash appears only with both parts.